The LPOnlineUsersViewModel constructor names its parameter LPSDKContext, the same as its type. That reads like a class reference and makes the code confusing. Rename it to a conventional lower-camel-case name, matching the cleanup across the other view models, with no change in behaviour.

Today the constructor takes a parameter spelled exactly like its type, LPSDKContext. It passes that parameter to super and to the GroupUserManager constructor alongside userListSubject and groupItemSubject. Java resolves the name to the local variable, so it works, but anyone reading it sees what looks like a class name used as a value. I'll rename it to lpSDKContext, the same name the sibling constructors in LPGlobalViewModel and LPMediaViewModel are getting. That keeps the view models consistent. Changing the type itself isn't an option, so renaming the parameter is the only sensible fix.

This is purely a rename inside the constructor. The signature's types, the call to super, the GroupUserManager arguments and the list setup stay the same. The doc comment about speakQueueVM possibly being null still holds. Callers pass arguments by position, so nothing outside this class needs to change. I still need to check that no other use of the old parameter name remains further down the constructor body, past the lines I'm editing. A compile plus the existing tests should confirm that behaviour is unchanged. There is nothing new to pin down.